The shipments test stops at the seller's order page. It confirms the order reads 已发货 with the courier and number, but it never opens 查看物流, and it never looks at the order from the buyer's side. So nothing checks that the seller's and the buyer's logistics pages show the courier and number the seller entered, or that the buyer's page shows the day the parcel was sent. The test should follow both users into 查看物流 and check those values, so that a broken logistics page gets caught.

Today the test logs in as the seller and opens OrderDetailActivity the way the sold-orders list does. It ships with 顺丰速运 and SF1234567890, then checks three things: the title reads 已发货, the content line contains the courier and number, and the server's legacyOrders row 1 has status 5. The logistics entry point, title_ll, is never tapped, and the buyer's path is never exercised. I want the test to follow both users the way a person would, so I'll drive the flow through taps rather than start the logistics screen directly. Tapping title_ll on the shipped page should open a SingleFragmentActivity, which I'll pick up with UserPath.next. Its tv_logistics_title should read "顺丰速运: SF1234567890".

For the buyer, I log in as user 1 and start the same OrderDetailActivity with jumpType 1 and id 1, the way the orders list starts it. On that side the title should read 待收货. Tapping title_ll there should open the same logistics screen with the same title. The buyer's screen should also list the day the order was sent. I won't hard-code a timestamp for that. I'll read shipTime from the server row and compare it to tv_time in the first row of recycler_view. The screen probably prints the date and the time on two lines, so I replace the space with a newline before comparing. The 查看物流 label itself is not asserted; I only note it in comments.

The extra SingleFragmentActivity import and a longer class comment naming both users are the only other edits in this file. If the logistics screen builds its title or time differently, for example with no colon or a single line, these assertions will fail. That is what the test should pin down.